The MvpView method that refreshes home-screen widgets is called showRetry, which suggests a retry prompt rather than a widget refresh. Presenters that change cards or shortcuts call it, and that misleads anyone reading them. Rename it so it says what it does, with no change in behavior.

In BaseActivity, showRetry sends an ACTION_APPWIDGET_UPDATE broadcast limited to the app's own package. Its doc comment says the widgets should show the changed cards or shortcuts again. BaseFragment hands the call to its activity. AddCardPresenter calls it after inserting or updating a card, CardsPresenter after deleting one, and ShortcutsPresenterImpl after removing a shortcut. None of these calls has anything to do with retrying, so the name hides the real side effect. I'm renaming it updateWidgets on MvpView and on both base implementations. I'm not adding a second method next to the old one, because leaving showRetry in place would keep the confusing name around.

The rename has to reach every caller and override, or the build fails. Any other MvpView implementer or call site still needs a search. Behavior stays the same: the same broadcast, the same null-activity guard in the fragment, and the same order ahead of the messages and the delayed showUpdate. A test should check that adding, editing or deleting a card and removing a shortcut each still trigger a single widget update.